In the location service, the permission check names its local results `permission1` and `permission2`, and `onConnectionSuspended` takes a parameter called `i`. None of these names says what the value means. Readers have to trace each call to learn which permission is which. Rename them to describe their contents, and change no behaviour.

In `hasLocationPermission`, `ContextCompat.checkSelfPermission` runs once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. The results are stored in `permission1` and `permission2`, and the method returns true only when both equal `PERMISSION_GRANTED`. The comment above the return already says fine and coarse are both required, but the numbered names hide which is which. I'll call them `finePermission` and `coarsePermission` so the return condition matches the comment. In `onConnectionSuspended`, the `int i` parameter is the reason for the suspension and is never used, because the body only calls `googleApiClient.connect()`. Naming it `cause` says what it holds.

This is only a rename. The checks, the `&&` condition and the reconnect stay exactly as they are. Because `cause` is unused and a parameter name doesn't affect the override, no caller needs to change. I'm making the same kind of rename in the lock screen service, where `manufacturerVersion` actually holds `Build.VERSION.SDK_INT`. No new test is needed, but existing permission-gating checks should still pass.